The main screen has fallen behind the rest of the app. It still reads and writes the map-tutorial flag through an older device settings store. Application startup now loads per-device data from the local cache repository, so the "tutorial shown" state may not survive or agree with it. The main screen also calls older names for the notification fetch, the message status check and the home-page marker. The screen needs to work against the current APIs again, with no change in behaviour.

Right now dismissTutorial takes the byDevice settings from vm.deviceStore, sets hasShownTutorialMap, and persists them with persistDeviceSettings. Application startup now decodes the per-device cache from the local cache preferences into localCache.localCacheByDeviceModel on the local cache repository. It saves through saveLocalCacheByDevice, which also writes the device id that ClientInfoProvider now sends. The tutorial flag has to live on that same model and be saved the same way. Otherwise it is probably lost or overwritten when the cache loads at the next launch. So I take the model from vm.localCacheRepository and save it back through it, rather than keeping a second store alive beside it.

The other spots are the same kind of alignment. The delayed call after login, which is skipped when the session needs verification, becomes fetchNotices. onStart marks viewModel.isHomePage in place of baseViewModel.isAlive. The message cache's statusLiveData no longer exposes an isFinished property. I read "finished" as the status being non-null, which is probably how it is now reported, so the profile highlight refresh runs on a non-null emission. I still need to confirm that a null status really means "not done yet" and not an error state. A test should check three things: after dismissTutorial, the stored device cache has hasShownTutorialMap set; the profile highlight updates once the status goes non-null; and onStart sets isHomePage.